The future appointment screen has fallen out of step with the shared appointment code it relies on. It still calls dialog helpers, a popup-dismiss callback and an appointment flag under names that the surrounding code no longer offers. It also treats the loaded feature list as an ArrayList. The fragment should line up with the current names and types so the project builds again. It should keep the same behaviour: the same alerts for load failures and telemedicine timing, the notification prompt skipped when it should be, and popup state cleared on dismissal.

Right now FutureAppointmentFragment shows a load error through AppointmentDialogs.showLoadError. It clears popupReference and popupType in onPopupDismissed. It skips the notification prompt when appointment.isNotificationPromptSuppressed() is true. For a telemedicine visit outside the join window that has not started, it calls AppointmentDialogs.showVisitNotStartedAlert. It also assigns result.getList() straight to an ArrayList<CustomFeature>. All of these probably fail to match what AppointmentDialogs, the selection-dialog listener, Appointment and ResultList now expose, so each call site has to move to the current member.

My plan is to switch each one to its counterpart. The load error goes to showDefaultAlert. The popup callback becomes onDismissed, still marked @Override and still nulling both fields; if the name were wrong the override would not compile, so that mismatch would be caught. The prompt check goes to hasNotificationBeenSent. The not-started case goes to showRescheduleAction, and showActionForType stays as it is for the other branch. For the features, I copy into a new ArrayList instead of casting. getList() probably returns a plain List now, and a copy is safer than a cast that might fail at runtime. The copy still feeds Session.setAppointmentLinks and tracker.start as before. I should still check that hasNotificationBeenSent carries the same meaning as the old suppression flag, so the early return does not flip.

The null-result branch and the Objects.requireNonNull guard on the appointment stay the same. A test should check three things. The OUTSIDE_WINDOW case with the visit not yet started shows the reschedule alert. An appointment whose notification has already been sent shows no prompt. Dismissing the selection dialog clears both popup fields.